In the ZiWu fragment's acupoint detail panel, the acupoint image can be wrong. If the user views an acupoint that has an image and then switches to one with no image URL, the old picture stays on screen next to the new acupoint's massage and therapy text. The same thing happens on each path that fills this panel. Users may take the leftover image for the current acupoint. The panel should show an image only when the selected acupoint has one, and should hide the image area otherwise.

The fragment fills `binding.clAcupoint` from three places. Two read from `mList` through `getAcus()`, one with plain indices and one with the single-element arrays `finalIndex[0]` and `finalPoint[0]`. The third reads from a local `list` by `index`. Each one checks `TextUtils.isEmpty` on the image URL. If the URL is present, it makes `imageView` VISIBLE and loads it with `GlideLoadUtils.loadImgByUrl`. If the URL is empty, it does nothing to the image view, then goes on to set `tvHint3` and `tvHint4`. The view is reused, so once any acupoint has made it visible it stays visible and keeps the last loaded bitmap. That is the stale image.

The smallest fix is an else branch in each of the three places that sets `imageView` to GONE. I'm choosing GONE over INVISIBLE so the layout collapses the empty space, which probably suits a text-only card. I'm not pulling the three blocks into one helper. The shared helper would be cleaner, but the three call sites get their data in different ways, and a refactor would widen the change past the bug. Clearing the Glide request or setting a null drawable isn't needed once the view is hidden, because the next acupoint with an image loads over it anyway. A slow load for an earlier acupoint could still land after the switch. That race is separate, and I'm not touching it here.

A test should select an acupoint with an image URL, then one with an empty or null URL, and check that `imageView` is GONE. It should also go back to an image-bearing acupoint and check that the view is VISIBLE again. Each of the three entry paths should be covered.